The player screen still routes work through the old CaptionPlaylist presenter, while its logic now lives in YoutubePresenterImpl. Case 12 of DispatchConsumer, the caption-load error handler, still casts to CaptionPlaylist and calls listener.onLoadError(). It should work with the current presenter so that a caption loading error clears the caption progress indicator in the view.

Right now case 12 of DispatchConsumer casts its target to CaptionPlaylist. It logs the Throwable through Logger2, prints the stack trace, and calls playlist.listener.onLoadError(). The click handlers and SubtitleSelectListener are moving off CaptionPlaylist and onto presenter methods such as changeRetryState, loadPrevCaption and saveSubtitlesToSettings, so this consumer is one of the last references to the old class. I'll change the cast to YoutubePresenterImpl and, on error, call view.hideProgressCaptionSync() so the caption progress UI is cleared. To reach the view from here, the view field on YoutubePresenterImpl has to become public. I'm also swapping the CaptionPlaylist import for YoutubePresenterImpl.

The logging and stack trace stay the same. One edge case: if the view is null, which probably happens after the presenter detaches, the handler throws, so I'll update the comment to say that. A test should check that a caption-load error with an attached view logs the throwable and hides the caption progress. It's also worth checking whether the subscriptions are disposed when the view detaches, so this path can't hit a null view.